When a student changes their password successfully, the app shows "修改成功" and closes the screen, but the student is not sent back to log in. They should land on the login screen so they can sign in again with the new password.

On success, `ChagePwdActivity` shows the toast, closes the progress dialog, posts a bare `Integer` 1 on EventBus and finishes. EventBus delivers by event type. Probably nothing subscribes to `Integer`, so the post goes nowhere and the student simply drops back to the previous screen, still logged in. The project has an `OnBackEvent` type that carries a code, and that is what the rest of the app likely listens for to unwind to login. So I will post `new OnBackEvent(1)` instead. I still need to check that its constructor takes an int and that its subscriber treats code 1 as "go to login". Starting `LoginActivity` directly from here would leave `MainActivity` and the other screens behind it open, so letting the owner of the back stack react is cleaner.

The post stays before `finish()`, so subscribers that are still registered receive it. A test should run the password change through the screen and check the toast. It should then check that the app reaches the login screen, and use `tryLogin` to confirm that the old password is refused and the new one is accepted.